The power-card banner adapter in the VIP center still loads its logo through a helper on the web-view library's logging class and styles its lock badge with an older shape builder. Sibling adapters are moving to the shared common library for image loading and shape drawing, and this adapter should follow so the old helpers can be dropped. The cards must look the same afterwards. The logo still loads, and a locked power still shows its lock badge with the same fill colour and only the two right-hand corners rounded.

Right now the adapter binds each PowerDetailBean by setting the title and remark text. It loads getLogo() into imPowerLogo through LogUtils.n1, passing a run of explicit arguments and a trailing 254 that goes with the call's defaulted parameters. When getNum() is positive, the lock is hidden and the styling is skipped. Otherwise it builds a ShapeBuilder from the app.popup.shape package. It sets solidColor to 2131099760, rounds the corners with radii(0, 12, 12, 0), calls into(imageView2), and then sets the lock image resource. The problem is only about dependencies. Image loading sits on an unrelated logging class, and the shape builder comes from a package the other adapters are leaving.

I'll switch the logo to ImageViewExtKt.load from the common androidktx core, which is what the Java adapter next to this one uses. I'll keep the same positional arguments and drop the trailing 254, because that call does not take it. The Kotlin callers can use the extension form with defaults, but from Java the explicit arguments stay.

For the badge, I'll move to com.garvefen.common.widget.shape.ShapeBuilder. On it the fill is backgroundColor, the radius call is setRadius, and the apply step is applyTo. The corner order is the part most likely to go wrong. The old call put 12 in the second and third slots, and the comment says the right-hand corners are the rounded ones. The new setRadius probably takes its corners in a different order, so I'll pass 0, 12, 0, 12. I still need to check that against the new builder's parameter order before trusting it. The colour ID and the setImageResource call stay as they are.

A test or visual check should confirm three things: the logo loads, a count of zero or below shows the badge with the right-hand corners rounded and the same fill, and a positive count hides the lock.